The tide graph view in WavecheckTideActivity keeps the vertical scale bounds in two fields whose names carry a typo, "Graghic" instead of "Graphic". In the parser, the variables hold the parsed Tide and each tide entry under unclear names (milo, teido). These names make the drawing and parsing code harder to read and search. I want them renamed to correct, descriptive names. Drawing, scaling and parsing must behave exactly as before: same gridlines, same level mapping, same markers, same null/exception outcomes from parsing.

The inner Graphic view keeps two fields for the vertical range of the tide chart: an int set to 2 and a double set to -0.5d. They are set in the constructor right after dt is computed. Several drawing paths use them. The gridline loop steps by 0.25 while i is less than the maximum. The noon tick offset uses 0.25 * height divided by the maximum. The level fill maps a level l to height minus (l - min) * height / (max - min). The tide marker placement uses the same mapping with Math.floor and a 0.5 offset. In every one of these places the fields are spelled maxGraghicValue and minGraghicValue. That is a typo, and it makes "Graphic" searches miss them.

I'll rename them to maxGraphicValue and minGraphicValue everywhere they appear in the class. Their types stay as they are, int and double, and so do their initial values. Changing the int to a double would look tidier, but it could alter the arithmetic. The gridline expression i * height / maxGraphicValue already promotes through the double i. The noon tick divides a float by the int. Keeping the types avoids any risk of changing pixel positions, and this task is only about names. I also leave the inconsistent gridline formula alone: it divides by the maximum only, not by the range, and that is a separate behavioural question.

The parser has the same problem with locals. The returned Tide is called milo and each array entry is called teido. I rename them to tide and entry. The catch blocks reset tide to null, and the JSONException branch still throws a RuntimeException. The finally block that closes the stream and the return statement keep their structure, so callers see identical results. In the activity, the Graphic view already refers to an outer tide object through tide.getTides(). The parser's new local named tide lives in a different class, so there is no shadowing conflict there. Still, I should probably check that nothing else in the project refers to the old names, for example through reflection or string lookups. That seems unlikely for private fields and locals.

Because the fields are private to the inner class, the compiler will catch any reference I miss inside the file. A missed occurrence in a drawing expression would simply fail to build, not drift silently.

No new behaviour needs testing. A check that still makes sense is a parser test on a small JSON sample with a couple of tide entries. It should confirm the name, ref, GMT, sunrise and sunset are carried over and that the entries keep their date and level. A malformed date string, such as one too short to substring, should still yield null. For the view, a level of 0.75 should still land at height/2 under the -0.5..2 mapping, as the existing comment states.